The FourtyTwoTeam match test does not check what its comments say. Its position checks point at the wrong players, a comment contradicts its own assertion, and the keeper check is a tight distance bound. It should check each role's real, stable duty.

The test plays a match and first confirms the five display strings: Portero, Defensa, Delantero, Central and Apoyo delantero for players 0 to 4. Several later checks do not line up with those roles. The comment says the central and the forward support play in their half, but the assertion requires players 3 and 4 to spend fewer than half the steps there. The reach-the-ball check takes the minimum of players 2 and 3, so it cannot say which one actually got there. The keeper is only held to farthestFromOwnGoal below 0.4, with no check on which half it stays in.

I want each assertion to name one role. The keeper must spend every step in its own half and stay within 1.0 of its goal. That is a looser radius, but the same step-count condition the defender already has is now also applied to the keeper. The Delantero (index 2) should spend fewer than half the steps in its own half, with a "forward stayed back" message so a failure is readable. The Central (index 3) alone must get closer than 0.1 to the ball. I drop the Apoyo delantero position check because I cannot state a role duty for it with confidence. The comments should say exactly what the assertions check.